The remote service interfaces, starting with CyberwareService, are written against Retrofit through unclear short names like j_2, c_2, e_2, f_2 and o in place of Retrofit's public types and annotations. That makes them hard to read and tie to the real library. They should use Retrofit's standard public names, with every endpoint, HTTP method, form field and return type kept as it is.

Right now CyberwareService imports its annotations from retrofit2.g2 and its return type from retrofit2.j_2. Reading each method in context, e_2 marks form encoding, o carries a POST path, f_2 carries a GET path, c_2 names a form field, and j_2 is the call wrapper. So findCyberwareById and findCyberwareBySvgId are form-encoded POSTs with fields "id" and "svgId", and getCyberwareList is a plain GET. I'll map these to FormUrlEncoded, POST, GET, Field and Call from retrofit2.http and retrofit2.
I'm not using any wrapper or alias layer. The mapping is one-to-one, so plain renames are the clearest fix.

The paths, field keys and method signatures have to stay byte-for-byte the same. Callers and the server depend on them.

The same mapping goes across the other service interfaces: ModService, ClothesService, VehicleService, WeaponService, SkillService, GangService and CorporationService. SkillService also uses k_2, which I'll replace with Gson's JsonObject.

Callers that name j_2 or k_2 probably need the same renames, so I still need to check them. A test should confirm that each method still builds a request with the same HTTP method, path and form fields as before.